Several of our blocks, including the console, don't supply the codec that recent Minecraft versions expect every block class to provide. Without one, these blocks may not build against the base class contract, and they can't be serialized or looked up by codec. Every custom block should provide a codec that rebuilds it from its properties.

ConsoleBlock extends FacingComputerBlock and has a single constructor taking BlockBehaviour.Properties. It passes the console entity type and a server-tick lambda up to its parent. The block class hierarchy now wants a codec() override that returns a MapCodec of the concrete block. The same gap exists across the mod: Gateway, LiftHead, Counterweight, the blast furnace hearth, the labs, Exchange, Router, Terminal and the workshop. So I'm treating this as one sweep and giving each block the same shape.

Because the constructor takes only properties, simpleCodec(ConsoleBlock::new) is enough. The entity type and ticker are fixed inside the constructor, so nothing else has to be encoded and I don't need a custom RecordCodecBuilder. I'll keep the codec in a public static CODEC field so it's built once, with codec() returning it. FacingComputerBlock is generic and probably abstract, so it likely has no codec of its own, and each concrete subclass narrows the return type. A test should check that decoding through the codec gives back a ConsoleBlock instance.